In the local plan list, app icons are loaded into a bare callback target that Glide does not tie to the row's image view, and a URL tag is kept by hand to catch stale results. When rows are recycled during scrolling, old requests are not cancelled. They keep downloading and decoding, and probably at full size. Each row's icon should follow the item it currently shows, and rows with no icon should stay blank. This should match how the other list adapters handle images.

Today, `LocalPlanAdapter` stores the item's `getAppimgurl()` as a tag on the `iv_base_img` view. It then loads into an anonymous `SimpleTarget<Drawable>`, whose `onResourceReady` sets the drawable only if the tag still equals the item's URL. The guard stops wrong icons from appearing, but Glide knows nothing about the view. A rebind does not cancel the earlier request, so wasted loads pile up while scrolling. A `SimpleTarget` also gives Glide no size, so the image is probably decoded larger than the icon needs. In the empty-URL branch the code only sets a null drawable, and any pending request stays alive; it is only ignored later because of the tag check.

I want to pass the `ImageView` straight to `into(...)`. Glide then tracks the request on the view itself, replaces the previous load when the row is rebound, and sizes the decode to the view. That makes both the hand-kept tag and the callback unnecessary. I don't want to keep the tag and just add manual cancellation, because Glide already does this. In the empty branch I call `GlideApp.with(mContext).clear(imageView)` before setting null, so an earlier load cannot land later. The `FavoriteAdapter`, `SubjectCardAdapter` and `MineJoinAdapter` image code should get the same treatment so the adapters behave alike. A null URL still throws on `equals`, as the existing comment says. A test should scroll a list that mixes empty and non-empty URLs, and check that each row shows its own icon or stays blank after recycling.